When the screen rotates while the rate-me dialog is open, it does not come back properly. The recreated screen loses the dialog or its settings, such as the app name and colours. The same dialog should stay up through a rotation so the user can still answer it.

RateMeDialog keeps its configuration in a builder field that the Builder's build() sets directly. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field is probably empty afterward, and the dialog either fails or shows without its configuration. Moving the builder into arguments would mean making it parcelable, which is a lot of work for an object holding colours and listeners. Retaining the instance in build() is the smaller fix, because the same fragment and builder survive the rotation.

Retaining brings one catch. The old window closes together with the old activity. Its dismiss message would reach the retained fragment, which would then treat it as a real dismissal and remove itself. So in onDestroyView, when the fragment is retained and a dialog exists, I clear the dismiss message before calling super. onCancel and its DISMISSED_WITH_BACK_OR_CLICK report stay as they are. A test should recreate an activity with the dialog open, idle the looper, and check that the dialog is still showing with the app name.